The startup archive auto-sync check reads its "enabled" switch from a standalone config holder in the core misc package. That switch is being consolidated into the SDK config that lives in that same package. Startup detection should honour the consolidated setting so the feature is controlled from one place.

In `ArchiveAutoSync`, `startUpDetect` runs `startState.execute()` when the current account is not saved and either `autoCheck` is true or `AutoSyncConfig.enabled` is set. Otherwise it logs "archive startUpDetect not auto check". The enabled flag is moving to an `SdkConfig` class in `com.zallarix.zmgamesdk.core.misc`, so this reference has to follow it. The `AutoSyncConfig` import also becomes unused and should go.

The file already imports `com.zallarix.zmgamesdk.core.SdkConfig`, a different class with the same simple name. Importing the misc one would clash, so I'll use the fully qualified name at the one call site instead of renaming either class. The condition itself stays the same: `autoCheck` still short-circuits, and the unsaved-account guard is untouched. Other places that read `AutoSyncConfig.enabled` probably need the same update, and the misc `SdkConfig` should default `enabled` the way the old flag did. A test should check that with `autoCheck` false, `startState` runs only when the misc `SdkConfig.enabled` is true.